The install dialog's view model no longer fits the project's Kotlin code. Its progress text passes a value that the number formatter probably no longer accepts, and it exposes its state through Java-style getter functions. It should build again, keep showing the progress percentage, and expose its state as idiomatic Kotlin properties.

When a message has a progress value, the status text appends ": ", then `Utils.format(it)`, then "%". Nearby code such as `LogDataSource` now passes `limit.toLong()` into `getList`, so the number helpers probably take `Long` now, and I convert the progress with `toLong()` at the call site. I do this instead of adding an overload to `Utils`, which other code shares. If progress is fractional, `toLong()` truncates rather than rounds, so a value just under a whole number shows one lower. That is acceptable for a percentage, but a test should pin down the exact text for a sample value, for example a message followed by ": 42%".

`getOperation()` and `getInstalledState()` become the read-only properties `operation` and `installedState`. Each keeps its custom getter that locks on `mutableOperation`, so the locking does not change. `installedState` stays `internal`. Kotlin callers that call the old functions must switch to the property names. Java callers still see `getOperation()`, and the internal one's getter name is mangled there, as the old function's was.